The socket response handlers in ControlActivity, and in other activities, switch on bare message numbers such as 20001 and 21006. A reader cannot tell what these numbers mean, and a mistyped one would compile silently. The handlers should refer to the message types by name, using the project's existing socket message definitions, without any change in behaviour.

In ControlActivity's socket handler, 20001 dismisses the loading box and parses a SweepStatus. 21006 only calls setOnlineStatus. Both are written as literals, and the comment above them has to explain what they are. The same numbers are repeated across HomepageActivity, BaseActivity and ConsumableRecordActivity. So when BaseActivity emits 21004 or 20002, nothing ties that value to the receiver except matching digits.

I'll swap the literals for the named constants in SocketUrl: CODE_DEVICE_STATUS and CODE_GET_ONLINE_STATE here, and CODE_MAP, CODE_GET_AREA, CODE_GET_SWEEP_PATH, CODE_NOTIFICATION and CONNECT_CHANGE in the other files. I'm not adding a per-activity enum or local constants, because SocketUrl is already the socket layer's definition point. The case labels need compile-time constants, so I still need to confirm that those fields are static final ints. I also need to confirm they carry exactly the values they replace, which is probably true but should be checked. The comment that names 20001 and 21006 can stay. A test should assert each constant's value, so the dispatch behaviour stays identical.